MineQuestionFragment does not build against the libraries the project actually depends on. Its imports point at packages such as b.b and e.w.a.b.a that do not exist in AndroidX or SmartRefreshLayout. Its calls use short names like c(), a() and f(...) that match no public method on RefreshLayout or on the object returned by getQuestionHome. The fragment should compile against the real AndroidX, SmartRefreshLayout and RxJava APIs. Its current pull-to-refresh, load-more, header-height and request behaviour should stay the same. This matters because the "my questions" screen blocks the whole module from building.

Right now the fragment pulls NonNull from b.b and takes RefreshHeader, RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b packages. It ends a load-more with refreshLayout.c(), ends a refresh with refreshLayout.a(), and sets the header height with f(110.0F). It subscribes to getQuestionHome(map) through a method named f. It is unclear what these names refer to, and none of them resolves against the published APIs, so the file cannot compile. The intent is readable from context. onLoadMore increments page and onRefresh resets it to 1. A ClassicsHeader is installed, followed by a height of 110.

I am mapping each name to its real counterpart. The annotation becomes androidx.annotation.NonNull. The three SmartRefresh types come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. c() becomes finishLoadMore(), a() becomes finishRefresh(), and f(110.0F) becomes setHeaderHeight(110.0F). The subscription becomes subscribeWith, which fits a DefaultDisposableSubscriber and is probably an RxJava Flowable. I am not adding adapter layers or wrappers, because the rest of the fragment already uses the genuine libraries, such as SmartRefreshLayout and ClassicsHeader. Sibling screens like MineMessageFavoriteFragment, MineMessageAtFragment and MineCollectActivity need the same mapping. The listener registration call above onLoadMore still needs a look, to confirm it uses setOnRefreshLoadMoreListener.

I am keeping behaviour unchanged. The finish calls still run right after getData() is issued, and the page arithmetic stays as it is. A build is the first check. Beyond that, a test should confirm three things: refresh sends page 1 with pagesize 10, load-more sends the next page, and the header height ends up at 110.